The main activity keeps the server's reported version in a field named `pendingText`, which says nothing about what it holds. Around it are magic numbers, misleading local names and test comments that point to issue or job numbers. The field should say it holds the latest version, and the surrounding code and test comments should read plainly, so future maintenance is less error-prone. Behaviour must not change.

Right now `VersionCheckTask` writes the `versionno` string from the first entry of `versions` into `activity.pendingText`. `showUpdateResult` then parses it and compares it with `versionCode`. I want to rename the field to `latestVersion` and update every place that reads or writes it, including the comment about a null response. While I'm there, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`. It throws the same NumberFormatException on a non-number, so the "beta" path behaves as before. In the activity I'm also swapping `21` for `Build.VERSION_CODES.LOLLIPOP` and the raw `0` toast duration for `Toast.LENGTH_SHORT`. `appWidth` becomes `drawerWidth`, and `decelerateInterpolator` becomes `accelerateInterpolator`, because it really is an AccelerateInterpolator. None of this changes behaviour.

The test in `MainScreenTest` writes the field directly, so it has to follow the rename or it won't compile. I'm also dropping the "Issue 4" and "Jobs 5-6" references from its comments so they describe what is being tested. The existing check stays as it is: a non-numeric `latestVersion` with a non-null `jsonObject` posts no notification.